In the account management list, each row has an edit icon, but tapping it does nothing because there is no account editor. Administrators need to open an account from the list and change its name, on/off status, tag, e-mail and mobile number, then see the changes in the list. An empty name must be refused with the prompt 「請輸入姓名」, and nothing should be sent to the server.

Right now `LMTAccountManageFragment`'s `mAccountManageListener.edit(position)` is an empty method, and its comment says there is no editor. The plan is to add an editor fragment modelled on the NVR editor. It gets the row's JSON as the "JSONObject" argument and is added over `android.R.id.tabcontent` on the back stack. It saves through `RoleList.setUserDetailModify`. Passing the row JSON avoids a second detail fetch. When the editor closes, the list has to show the new values, so the list reloads from the first page on every back stack change. I post that reload to the swipe layout rather than having the editor call back into the list. The name check has to treat whitespace as empty, which probably means trimming before validation. The status toggle flips between 1 and 0.

In `SystemManageTest` the test covers one full round trip. It opens 「夜班店員」's editor and sets the name to a single space. It expects the 「請輸入姓名」 dialog and asserts that `ShopServer.lastRequest("UserDetailModify")` is null, which means no request was sent. It then cancels the dialog, renames the account to 「晚班店員」, flips the switch, changes the phone number and saves. Finally it checks that the reloaded row shows 「停用」 and the new number.